The owner signature path in ReportsFragment is still read through an unclear helper, com.bumptech.glide.f.D, that has nothing to do with image loading. Other screens read and write the same stored setting. The read should go through the project's own preference API, so every screen handles "OWNER_SIGNATURE_IMAGE_PATH" in one clear way.

In ReportsFragment, the code that rebuilds report items gets the stored owner signature path by calling com.bumptech.glide.f.D(getActivity(), "OWNER_SIGNATURE_IMAGE_PATH", null). The result is then checked for null and for whether the file exists before the client signature is handled. The helper's name is unclear, and it sits under a glide package. That hides the fact that it is a preference read. The other fragments that touch this key and the related keys (company logo, profession, start screen option) are moving to PreferenceConnector.readString, PreferenceConnector.writeString and PreferenceConnector.getPreferences, so this call should use the same API.

The fix is to call PreferenceConnector.readString with the same context, the same key and the same null default, and to add the import. The null check and the exists() check after it stay the same. The com.bumptech.glide.e_2.t call just below is a separate matter and I leave it alone. I still need to confirm that readString reads the same preferences store that f.D read. If it reads a different store, paths saved earlier would be lost. A test should save a path through the signature screen and check that ReportsFragment sees that path, and that it still falls back when no path is stored.